When I open another user's profile and then open one of their talks, following the author from the talk detail screen leaves the profile underneath unchanged. It still shows "follow" instead of "followed" until it is reopened. The profile should reflect the new follow state right away.

In TalkDetailActivity, attentionState runs after a follow or unfollow. It only re-queries the follow state for its own button through attention() and does not take the new state from the result. Nothing tells an OtherMainActivity that is still alive below it, so that screen's btnAttention and btnYiAttention keep their old visibility. The project already imports EventBus and has a LoadAttention entity, and the profile probably subscribes to LoadAttention to reload its follow state. That needs a look. My plan is to post new LoadAttention(true) from attentionState right after attention(). The profile then re-queries the follow state itself, the same way the detail screen does. This keeps the two screens decoupled and avoids passing a result back through activity results. It covers unfollow as well, since attentionState fires in both cases.

A test in OtherMainActivityTest should pin this down. One account posts a talk, a second account logs in and opens the author's profile, then opens TalkDetailActivity with TALK_INFO. Clicking detail.btnAttention must end with profile.btnYiAttention VISIBLE and profile.btnAttention GONE.